Events recorded with `recordEventAsync` silently vanish if the event name or the content contains the item delimiter. The background thread that pushes events to Redis never receives them, and nothing is logged. Content often carries arbitrary business data, so events can go missing without anyone noticing.

Any name and content pair should be counted and pushed to the list for that name, whatever characters either part contains. The content should arrive unchanged apart from the `#cnt#` substitution. Repeated identical events should still collapse into one pushed entry carrying their count.

Today `recordEventAsync` builds a single string key from `STAT_EVENT_KEY_PRIFIX`, the name, `ITEM_DELIMITER` and the content. It counts that key in `eventMap` with `putIfAbsent` followed by `incrementAndGet`. The sync thread swaps in a fresh map and walks the old one. It splits each key on `ITEM_DELIMITER` and only pushes when the split yields exactly two parts. Any delimiter inside the name or the content therefore produces three or more parts, and the event is skipped. The Javadoc on the prefix constant openly documents this restriction.

The root cause is that I encode a pair into a string and later try to decode it. Decoding is lossy whenever either half can contain the separator. `String.split` also treats its argument as a regular expression and drops trailing empty strings, which makes it even less reliable. I would need to confirm what `ITEM_DELIMITER` actually is to judge the regex part. An empty content, though, probably yields a single part and is dropped as well.

I can see a few ways out. Splitting with a limit of two would rescue content containing the delimiter, but a delimiter inside the name would still mis-split. Escaping the delimiter means writing an escape and unescape scheme for no real benefit. A nested map of name to content to counter complicates the swap-and-drain logic. The simplest option is to stop encoding at all. I will key `eventMap` on a `Map.Entry<String, String>` holding the prefixed name and the raw content. `AbstractMap.SimpleImmutableEntry` already defines `equals` and `hashCode` over key and value, so identical pairs still dedupe in the `ConcurrentHashMap`. The drain loop then reads `getKey()` as the Redis list name and `getValue()` as the content, with no parsing step. Because the entry is immutable, no one can mutate a key while it sits in the map.

Some edge cases need a decision. A null name still becomes "StatUtil_Event_null", as before, because of the string concatenation. A null content behaves differently. It used to be appended as the text "null" and then pushed. Now the `replace` call on the value throws, and the existing catch will log it as a sync error. I should decide whether to normalise null content up front rather than let it fail there. The `#cnt#` replacement and the `rpush` target are unchanged. The volatile swap and the comment explaining it still hold, because only the key and value types of the map change.

Beyond this code, the constant's Javadoc and the Chinese comment on `eventMap` that describes the key format need updating. I will add the `java.util.AbstractMap` import. I should also check whether `ITEM_DELIMITER` is still used elsewhere in the class, since its role for events goes away. `eventMap` is private and only touched here, so no callers need to change.

A test should record an event whose content contains the delimiter, drain, and verify that `rpush` receives "StatUtil_Event_" plus the name and the exact content. It should repeat this with the delimiter in the name. It should record the same pair three times and assert a single push with `#cnt#` replaced by 3, as in the "Numbers=3" example. Finally, it should check that two different contents under one name produce two separate pushes.